ErrorConsumer, the consumer that shows face-liveness errors in a non-dismissible confirm dialog, no longer fits the stricter RxJava 3 and dialog APIs the project now targets. It should build cleanly again while keeping the same behaviour: an error dialog the user cannot dismiss, with its result routed to ActionDispatcher2 with code 2.

Right now ErrorConsumer<T> declares an unbounded type parameter, so T is nullable. Under RxJava 3 a Consumer only ever receives non-null values, and the other consumers in the project are moving from Consumer<Any?> to Consumer<Any> for the same reason. Bounding T by Any brings this class in line with them. It also makes the existing cast of e to Throwable honest about nulls, since no null can arrive. I am keeping the generic rather than fixing it to Throwable. Callers probably instantiate it with a range of error types, and that still needs a check before I narrow anything.

The call dialog.setDismissible(false) is the second problem. I'm replacing it with the standard DialogFragment property isCancelable = false. That assumes ConfirmDialog is a DialogFragment, which is worth confirming. Back press and touches outside the dialog must still not close it. A test should show the dialog, send a back press and check that it stays open. It should also check that the dialog still shows the error message and that the code 2 callback still reaches ActionDispatcher2 unchanged.